On the immediate-conference screen, the member grid does not refresh when someone joins or leaves, as long as the messages at matching positions look the same. Any change in member count should redraw the grid once, without dropping real members.

Right now the refresh in TeleConfImiateFragment walks mContacts up to size minus one. It only rebuilds ConfMemberAdapter when both messages at an index are non-null and differ, so a change in member count alone goes unnoticed. When the saved list is shorter, list.get(i) can also run past its end. Worse, the loop never stops after a rebuild. For a non-creator, every mismatching index removes the last entry of mContacts again, so later matches strip real members and the adapter is rebuilt several times.

I'll put a size check first in the condition, ahead of the message comparison. Because the || short-circuits, a count mismatch triggers the rebuild at i = 0 before list.get(i) is called. I'll also break after the first rebuild, so the trailing entry is removed at most once. An empty saved list still skips everything. If mContacts has one entry or fewer, the loop body never runs, so a size change is not caught there. That needs a separate look. A test should check two things: equal messages with a different count rebuild exactly once, and a non-creator loses only one trailing entry.